PassListLoader and the passes screen no longer compile against the current data and domain APIs. Repositories, result and state types and model fields have been renamed or moved, and the old names are still in use. The goal is to bring the pass list loading and PassesViewModel back in line with those APIs so the passes screen builds and loads as before.

Right now PassListLoader imports ResourceErrors from app.data.resource. It reads the pass reference list through passRefRepository.getAll with a fixed CACHE_ONLY fetcher, and only the per-pass detail lookups use dataFetcher. It also builds each item with a ticketExpirationDate argument. These names no longer line up with the types they are compiled against. The pass item model now names that field passExpirationDate. The reference repository's listing method is getFavourites. ResourceErrors has to resolve from the pass remote repository, which I import under an alias so call sites keep the same name. The onErrorResumeNext lambda in the detail fetch also needs an explicit Throwable parameter type. Without it the overload is probably ambiguous once the types change.

I keep the CACHE_ONLY read and the onErrorReturnItem(emptyList()) fallback as they are. Only the names move, not the behaviour. One thing still needs a look: whether getFavourites returns the same set of references getAll did. It may not. PassesViewModel needs the matching renames: PassesResult.Success, ConnectivityState.Needed, syncState and isAutoLoginEnabled as properties, loginConfig.enabled, an aliased ConnectionException, and PassRepository from app.factory2. A test should check three things: an error on the reference read gives an empty list, a failing detail lookup goes through onFetchError, and the expiration date lands in passExpirationDate.